When a page title contains a dollar sign or a backslash, the generated page content comes out wrong. A title like "Save $5" or one holding a path with backslashes either gets mangled or makes the build throw, because those characters are read as special instead of as text. The title should appear exactly as the user typed it in every place it is filled in: the HTML text, plain text, htmlText, span and line elements. Titles with prices or paths are common, so this needs to work.

In `Page`, the title goes into several template elements. Each time the code builds a `Matcher` from a pattern over the element's text content (with the title color substituted in for the HTML text and htmlText elements), then calls `replaceAll(titleText)`. `replaceAll` treats its argument as a replacement template. A `$` followed by a digit becomes a group reference, and a `\` escapes the character after it. So "$1" pulls in captured text or throws if the group doesn't exist, a lone trailing `$` or `\` throws, and any backslash gets dropped. The existing comment even notes this behaviour, as if it were intended. It is not what users expect.

The smallest fix is to wrap the title in `Matcher.quoteReplacement` at every `replaceAll` call site: the HTML text element, plainText, htmlText, span and line. That makes the title a literal string. I could use `String.replace` instead, but the pattern match is what finds the placeholder, and the HTML text and htmlText matchers run over color-substituted content, so keeping the matcher and quoting only the replacement changes the least. I'll also rewrite the comment to say the title is inserted literally. If other places in the project substitute the title with `replaceAll`, probably in other page types, they have the same problem and need a look.

A test should build a page whose title includes "$1", a trailing "$", and backslashes, for example "C:\dir". It should check that each of the five elements contains exactly that text and that nothing throws. A plain title should still render exactly as before.